The Robolectric job tests each carry their own copies of the same small helpers. These include finding a fragment of a given class on the main screen, reading a TextView's text, finding and tapping the row of a list that shows some text, checking or counting which requests the fake server has received, logging in for a token, and sending a raw HTTP call to the fake server. The copies have already drifted in signature and return type. Move these into one shared place that every job test uses, so that a fix or change made there reaches all of them.

In GroupJobsTest the file defines its own private fragment, text, row, find, clickRow and requested helpers. It also has token, call and send, which together log in and talk to the fake server over a raw HttpURLConnection. ChatJobsTest, SettingsJobsTest and CircleJobsTest keep near-duplicates of the same helpers. SettingsJobsTest's requests returns an int while ChatJobsTest's returns a long. ChatJobsTest's fragment takes an Activity and casts it to MainActivity0, while GroupJobsTest's takes a FragmentActivity. SettingsJobsTest even has a clearTask wrapper that only forwards to AppRun.clearTask. These are the same ideas copied test by test, and they are starting to diverge.

The natural home for them is AppRun, which every test already uses for click, await and next, together with the per-test `app` object that owns the server. Helpers that need no state are fragment, text, row, clickRow and type. They can become static methods on AppRun and be imported statically, so call sites such as clickRow(list, "王芳") read exactly as before. Helpers that depend on the running server are requested, requests, token and http. They belong on the instance, so callers write app.requested(...), app.token(phone, password) and app.http(method, path, form, token). I am choosing the instance over static methods that take the server as an argument, because the tests already reach everything server-side through `app`.

The merged versions have to cover every caller. GroupJobsTest's text takes an Activity and ChatJobsTest's takes a View, and SettingsJobsTest uses both, so the shared text probably needs two overloads. The row lookup must keep idling the main looper before it walks the list's children, and the recursive find over ViewGroups has to come along with it. The request checks must still synchronize on app.server.requests and match by prefix. The count can return one type as long as it works in both SettingsJobsTest's int comparisons and ChatJobsTest's `>= 2`. I still need to check that every call site compiles against whatever width I pick.

For the HTTP side, the old send threw checked exceptions, and CircleJobsTest wrapped them in UncheckedIOException. I want app.http to throw only unchecked exceptions, so that GroupJobsTest's call can drop its `throws Exception`. GroupJobsTest used to append `?token=` to the path itself. app.http now takes the token as its own argument, and I need to confirm it attaches the token the same way the app does. A request with a null form must still go without a body. token now takes the password explicitly, so the "secret123" literal moves to the callers.

Once the helpers are gone, GroupJobsTest no longer needs the imports for ViewGroup, Fragment, FragmentActivity, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. CircleJobsTest similarly loses OutputStream and HttpURLConnection, but keeps URLEncoder because it still builds its form body itself. The shared helpers probably also have to be written in AppRun and in the `app` class, which I have to edit as part of this same move. Any other job test with its own copies should switch over too.

No behaviour of the app changes here, so the check is that the existing job tests still pass unchanged after the switch. The assertions that matter most are the ones relying on request prefixes, such as "nothing is sent" after an empty pick. The direct server-permission checks in GroupJobsTest should keep returning 404 and 403 through the shared http path. That shows both the token handling and the envelope parsing survived the move.